The bitmap loader for an ImageSource drives its Glide request through unclear single-letter calls and writes directly to builder fields. Rewrite it against Glide's public request API so it reads clearly and stays correct, with the same source precedence and the same target.

Today `loadBitmap` gets a builder with `glide.m()` and applies `requestOptions`. It picks a source in a fixed order: drawableResId, url, file, glideUrl, uri. Some sources go through calls like `L` and `K`. For url, glideUrl and uri it assigns `builder.F` and sets `builder.J = true` by hand, and it finishes with `builder.F(target)`. The meaning of these names is unclear, and poking at fields skips whatever the public `load` path does. I'm moving to `asBitmap()`, `load(...)` and `into(BitmapTransformTarget(...))`, the same way the other loaders are moving. I'm not keeping the direct field writes, because `load` is the supported way to set a model.

Behaviour that must hold: the order of the `when` branches stays the same, and a blank url still loads nothing before `into` runs. `load(Uri)` and the `GlideUrl` overload may do a little more than set the model, so that still needs a look. Tests should check that each source type reaches the target, that precedence holds, and that a blank url still goes to the target.